The Java sources carry leftover noise that lint and the IDE flag. There are redundant casts on findViewById results across activities, view holders and adapters. There are fully qualified or outer-class-qualified names where the simple name already resolves. MainActivity has a duplicated, unreachable size check. The goal is to clear these warnings without changing behaviour, so real problems stand out.

Right now VideoSongs_Activity casts the result of findViewById to RecyclerView, and its SongHolder casts to TextView. Item and SlidePagerAdapter do the same for their TextView and ImageView lookups. With a compileSdk where findViewById is generic, these casts are redundant. Dropping them leaves the types as they are, because the target field or local already fixes the inferred type. If an id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The doc comment on SongHolder mentions "the cast below", so I reword it to "the lookup below" to keep it accurate.

The same cleanup covers a few related spots. In catAdapter, the constructor names modelsCat by its full package, and the adapter methods use catAdapter.views. Both simplify to the plain names, which resolve inside the class. In MainActivity, an else-if repeats the cats.size()==0 test right after the identical if, so it can never run. I delete it and keep the outer empty branch and the getPlaylist call as they are. None of this should change behaviour. A quick pass opening the video grid, the slides and the category list is enough to confirm the views still bind.